PlaybackItem no longer fits the rest of the codebase. Its interface, field types, constructor parameters and the helper types in its static block and in fromUri still use names that sibling classes have dropped or replaced. For example, it reads UriKeyedItem.DEFAULT, but UriKeyedItem exposes its empty instance as EMPTY. The class needs to use the current shared type names so the module builds again and the new timeline window code can hold a PlaybackItem. Behaviour must not change: the same fields, the same equality and hashing, and the same EMPTY and fromUri results.

PlaybackItem is a six-field value type. It has a mediaId, a local configuration, a live configuration, metadata, a clipping config and a UriKeyedItem. Its equals and hashCode cover all six fields. It declares BundleConvertible and types its fields as LocalPlaybackConfig, LivePlaybackConfig, ItemMetadata and ClippingConfig. Its static block and fromUri build defaults through ClippingConfigBuilder, ReadOnlyMapImpl.EMPTY, ReadOnlyList.EMPTY, UriKeyedItem.DEFAULT and MediaItemSettings. The surrounding code has moved on. UriKeyedItem now implements Bundleable, has a plain (Uri, String) constructor and an EMPTY constant built from two nulls. RequestDescriptor's bundle entry point is now fromBundle, which returns a Bundleable, and it works with ImmutableMap, LiveSettings, ClippingValues, ClippingSettings and LocalSettings. PlaybackItem still names the older types, so it no longer lines up with its neighbours. The new TimelineWindow needs PlaybackItem.EMPTY and a LiveSettings-typed live configuration.

So this is a rename alignment and nothing else. PlaybackItem implements Bundleable. The fields and constructor parameters become LocalSettings, LiveSettings, MediaInfo and ClippingSettings. The defaults use ClippingBuilder, ImmutableMap.EMPTY, AbstractReadOnlyList.EMPTY and UriKeyedItem.EMPTY. The DRM part of the local settings is built as DrmSettings. The clipping object that EMPTY and fromUri construct is a ClippingValues passed where a ClippingSettings is expected. I'll check that ClippingValues really is a ClippingSettings. RequestDescriptor's cast of ClippingSettings.PARSER output to ClippingValues suggests it is.

I could add adapter shims that keep the old names alive as aliases. That would leave two vocabularies in place for the same concepts, and the shims would drift. Renaming at the use sites is simpler and matches what the neighbouring files already do. I also keep the constructor's argument order as it is (id, clipping, local, live, metadata, drm), because callers depend on it positionally.

The live-config invariant matters most. EMPTY and fromUri build the live settings from the same five literal values: three longs one above the long minimum and two float negative maximums. The existing comment warns that items differing only there would stop comparing equal. Both sites must use the same LiveSettings constructor with the same values. The local settings still exist only when Uri.parse yields non-null. Their DRM sub-object is still created only when the builder has a uuid. The checkArgument guard stays. The hashCode chain keeps the order described in its comment: id, local, live, clip, meta, drm. The null branch for localConfiguration stays. The empty map and list locals that go unused stay as they are; tidying them would be separate work.

Other files need a look. Anything that calls the PlaybackItem constructor with the old types has to pass the new ones. I'll also confirm that MediaInfo.EMPTY exists under that name. RequestDescriptor kind 21 is PlaybackItem's CREATOR, yet that branch of fromBundle returns a MediaEntry. I should check whether that is intended before relying on bundle round-trips for PlaybackItem.

Tests should pin down the following. EMPTY equals an item built with the same six default values, and their hash codes match. Two fromUri calls on the same string give equal items with equal hashes. The live configuration from fromUri equals EMPTY's. fromUri yields a non-null local configuration carrying the parsed Uri, with no DRM settings when the builder has no uuid. EMPTY carries UriKeyedItem.EMPTY, whose uri and key are both null. If the bundle path for kind 21 turns out to target PlaybackItem, a write-then-read round-trip using the base-36 keys would also be worth locking in.